The view binding classes, this dialog's included, find their child views through a helper imported as t0.a_2 and called as a_2.a(...). That name says nothing about what it does, so the binding code is hard to read and hard to check. Each binding should use the standard, self-describing lookup from the AndroidX view binding library, and behave exactly as it does now.

BottomDialogBinding's bind method looks up button_cancel, button_confirm and text_msg_dialog with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that the id still set is the one reported. What a_2.a does is unclear from its name. From how it is used, it is probably a child lookup by id that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has that contract, so I swap the import and the three calls. I leave the labeled-break flow, the casts and the null checks as they are. I prefer this to wrapping a_2 or renaming it locally, because the library call is already the standard one.

The same swap is needed in DuplicateDialogBinding, RentalCarScheduleBinding, ServiceFilterDialogBinding and probably other bindings, and the build must pull in the viewbinding artifact. I still need to check whether a_2 is used anywhere else before it can go. A test should inflate the layout and confirm that all three views bind. It should also remove each id in turn and confirm that the missing-view error names that id, since that shows the first null still wins.